Each card subclass of BaseCard currently overrides a different set of callback names for the same events, such as onShow/onAttached, onFilterChanged/onCityChanged and onMapLoaded/onIndexChanged. The hosting controller cannot drive the cards uniformly, so scene cards like the earthquake map need to follow one shared callback contract.

EarthquakeMapScene extends BaseCard but overrides onShow, onHide, onFilterChanged and onMapLoaded, and registers its layout through setRootView. The radar cards cover the same four slots with other names: onAttached/onDetached, onTypeChanged/onWeatherDataChanged, onCityChanged/onPositionChanged and onLocationChanged/onIndexChanged. The base type is being settled in the cards package as BaseCard, with onAttach, onDetach, updateData(int), applyTextColor(int) and a final setContentView that stores the card as the root view's rootListener. I rename this class's overrides to match rather than adding adapters. The bodies stay where they are: updateData keeps fetching getWeatherData(flag) and calling refreshEarthquakes, and applyTextColor keeps setting the adapter colours. The slot that was onMapLoaded already took a colour, so mapping it to applyTextColor looks correct.

This class also needs its import changed from card.BaseCard to cards.BaseCard, as the other cards do. If that import is missing here, I still need to check it. I also have to confirm that binding.getRoot() returns a _HelperRootView, because setContentView requires that type. A test should check that updateData refreshes the earthquake query and that applyTextColor sets detailColor while titleColor stays white.